Crash reporting is tied to the app's own handler and formatter types, CrashHandler and StackTraceFormatter, so our crash text format only applies when that handler is installed. We want our custom "@thread >> trace" crash description to apply to the Google Analytics default uncaught-exception reporter, so uncaught crashes sent to Analytics use our readable format.

Right now installHandler reads the default uncaught-exception handler and does nothing unless it is a CrashHandler. If it is, it swaps in a CrashFormatter when the current formatter is not already one. CrashFormatter implements StackTraceFormatter through format(thread, ex). Once the tracker has exception reporting enabled, the installed default handler is probably the Analytics ExceptionReporter, so this check never matches and our format is never used. The fix is to target ExceptionReporter and its getExceptionParser/setExceptionParser, and to make CrashFormatter implement ExceptionParser, which renames format to getDescription.

I keep the same guard shape. If the handler is something else, leave it alone. If the parser is already a CrashFormatter, don't wrap it again, so repeated calls are idempotent. Analytics.logException calls CrashFormatter directly, so it must switch to getDescription. A test should check that installHandler is a no-op for foreign handlers and that it sets a CrashFormatter exactly once on an ExceptionReporter.